The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, measuring and laying out a RecyclerView, building a Parse pointer, and querying a class over REST with a URL-encoded where clause. Each test class also declares its own application through @Config, and the fixture classes each repeat the password and the logic for starting activities. The copies drift apart, add noise to every test, and make new tests slower to write. They should live in one shared place that every test uses, so each test reads only as its scenario.

GuildWallTest defines its own pointer(className, id) and two text overloads, one for a View and one for an Activity. It also has laidOut, which measures a RecyclerView at zero and lays it out at 1000 by 2000. It is annotated @Config(application = GuildFixtures.App.class). In the member/friend-request test it checks the Relations row by building a where JSONObject, URL-encoding it with URLEncoder, calling TestServer.rest("GET", "classes/Relations?where=...") and counting the "results" array. MyGuildsTest repeats the text helpers and the measure/layout code, grants photo permissions by hand, and builds the same where query for Guild. SocialFixtures and PostFixtures each have their own activity starter and a "secret1" password.

I plan to collect the view helpers (text, laidOut) and the activity/app plumbing (start, PASSWORD, allowPhotos) in a shared AppFixtures. The REST-side helpers (pointer, and a find(className, where) that returns the results JSONArray) go in TestServer, which already owns rest, click and waitFor. I am not building a common base class, because the tests already use static imports from TestServer, so static imports from AppFixtures fit that style. Once the app class is no longer set per test, the @Config lines go. That only holds if the shared application is configured centrally, probably through robolectric.properties or a manifest setting. I need to check that so the Parse reset that GuildFixtures.App and SocialFixtures.App did before each test still happens.

The behaviour has to stay identical. laidOut must keep the same measure and layout sizes so getChildAt(0) still finds the row. find must URL-encode the where clause exactly as before and return the results array so that length() still counts to 1. After moving things, I'll remove the now-unused imports (TextView, URLEncoder, Config) and rerun GuildWallTest and MyGuildsTest. Rows, the Relations check and the friend-button visibility must pass unchanged, and all the test classes should run together in one JVM.